The center list adapter loads its pictures through a helper class, g_2, whose methods are single letters (b, a, j). Nobody can tell from reading the code which call sets the placeholder, which sets the error image, or which sets the scaling. That makes the adapter hard to maintain, and it is probably a poor fit with the project's image library dependency. Image loading should be written against the library's normal, readable API. Each row must look the same as now: a bitmap, center-cropped, with R.drawable.ing shown while loading and on failure.

Right now the adapter loads images in two places. For a SingleViewHolder with a non-empty getImgs(), it takes the first path, appends it to the fixed host prefix, and passes it through g_2.b(context).a(uri).j().a().b(R.drawable.ing).a(R.drawable.ing).a(img). For a MultiViewHolder with more than two images, it runs the same chain three times, once for each of indexes 0, 1 and 2, into img, img2 and img3. The chain works. The problem is that its method names say nothing about what it does, so anyone editing these rows has to guess.

I read the chain as a Glide request builder. b(context) obtains the request manager, a(Uri) loads, j() asks for a bitmap, and the bare a() center-crops. The first drawable call is probably the placeholder, the second the error image, and the final a(view) is into. I will rewrite it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...). Both drawables are R.drawable.ing here, so even if I have the placeholder and error order backwards, nothing visible changes. Still, I want the order to match the intent. The three identical chains suggest pulling out a small helper method. I am leaving that for now and keeping this a one-for-one rename, because the same swap is happening in RecordAllAdapter, AccountFragAdapter, BackDetialAdapter, JudgeDetialAdapter and others. A purely mechanical change is easier to review and easier to check for matching behaviour.

Some behaviour stays exactly as it is. The (String) cast on getImgs() elements stays, and so does its ClassCastException risk. The size() != 0 guard and the size() > 2 guard stay. So does string concatenation of the host prefix, and Uri.parse. A multi row with exactly one or two images still loads nothing into its image views. That is existing behaviour and outside this task. The import of g_2 is replaced by the Glide import.

Elsewhere, other adapters also move their okhttp callback types from b.ab and b.e to Response and Call. The build needs the Glide dependency in a version where asBitmap() comes after load(), which is the 3.x style, so the dependency needs a look to make sure it is that one. I also want to confirm that no remaining file imports com.a.a.g_2. A test should check three things. The module compiles with no g_2 references. A single row with one image requests the prefixed URL into img. A multi row with three images fills img, img2 and img3 from indexes 0, 1 and 2. A failing URL should leave the ing drawable showing.